When a follow-add arrives for a relation whose current type is BLOCK, both relation handlers turn it into FAN, the same as for NORMAL. A blocked relation should not quietly become a fan relation. The follow-add should leave a BLOCK record unchanged, and both handlers should agree on this.

In RelationChangeHandler, when a relation record already exists, the first branch checks for NORMAL or BLOCK. If the op is FOLLOW_ADD, it sets the type to FAN and updates lastUpdate. So a FOLLOW_ADD on a BLOCK relation drops the block and makes a fan. The comment above the branch says the same thing, so the mistake sits in the transition table itself. I drop BLOCK from that condition. BLOCK then falls under "other combinations leave the record unchanged", and I fix the comment to say NORMAL alone moves to FAN. Adding a separate early return for BLOCK would do the same job, but narrowing the existing check is smaller. The FAN, FAVORITE and FRIEND paths stay as they are.

IxdeVikRelationHandler has the same transition logic with the same BLOCK clause. It needs the same edit so the two handlers don't diverge. Tests should pin down three things: BLOCK plus FOLLOW_ADD keeps both the type and lastUpdate unchanged, NORMAL plus FOLLOW_ADD still becomes FAN, and the other transitions are unaffected.